The helper that converts layout measurements into screen-sized pixels has a one-letter name, `a`. It is called throughout the game screen, the end-of-game and pause overlays and the settings screen. It sets tile size, button positions and sizes, text sizes, stroke widths and text offsets. A reader cannot tell from `App.a(46)` that a number is being scaled, so the layout code is hard to follow and easy to misuse. The helper should have a name that says what it does, and every caller should use it. Layout and rendering must stay exactly as they are.

Every layout number in StageGame goes through `App.a(...)`. That includes the static `TILESIZE` initializer and its reset in `onEnter`, and the retry and hint buttons built in `onInitialize`. It covers the vertical offset `OFS_Y`, which adds `App.a(60)` before centring. It also covers the tutorial bitmap and text drawing, the wind arrow positions, the moves counter and the timer text. `TILESIZE` is an `int` assigned straight from the call, so the helper returns an int. It presumably scales a design-space value to the current buffer, though I should confirm that against its body in `App` rather than assume it. The trouble is only the name: `a` tells a reader nothing, and scaled and unscaled numbers sit side by side in these expressions, for example `Game.getBufferWidth() - App.a(50)`.

I'm renaming the method to `scaleInt`. "Scale" says what it does, and "Int" records that it returns an integer. That matters because these values feed `Button` constructors and integer tile arithmetic. I considered keeping `a` as a thin alias that delegates to the new name. But every caller lives in this project, so an alias would leave two spellings for the same thing and the old one would keep creeping back. A straight rename of the method and all its call sites is cleaner.

Behaviour must not move at all. The body of the helper stays as it is, and each call keeps its exact argument, so `App.a(46)` becomes `App.scaleInt(46)`, `App.a(95)` becomes `App.scaleInt(95)`, and so on. I have to be careful with the two places that set `TILESIZE`: the static field initializer and `onEnter`. Both must be converted, or the board size could differ between first load and later entries. There is also a comment above the `OFS_Y` calculation that mentions `App.a(60)` by name. That comment needs the new name too, or it will point at a method that no longer exists.

The rename reaches beyond this class. LayoutEndGame builds its retry, next and share buttons with the helper and sizes the "Good Job", "Time over" and moves text with it. LayoutPause uses it for the yes and no buttons and the "Quit ?" title, and StageSettings uses it for the sound, music and about buttons, the label painter and the section titles. Those all need the same mechanical conversion. Other screens probably call it as well, so I'll search the whole project for `App.a(` and for any static import of `a`. The compiler will catch any call I miss once the old method is gone, which is a good reason not to keep an alias.

One pitfall with a one-letter identifier is that a plain text replace of `a(` would hit unrelated code. I'll target the qualified `App.a(` form and review anything unqualified by hand. Java reflection or string-based lookup of the method name seems unlikely for a layout helper, but a quick look for the name in any non-Java resource is cheap.

For testing, the real requirement is that nothing renders differently. A small unit test can call `App.scaleInt` with representative inputs, such as 46, 60 and 4, under a fixed buffer size. It should assert the same results the old helper gave, which pins the rename as behaviour-preserving. Beyond that, a clean build with no remaining references to the old name is the main check. A quick visual pass over the game board, the end-game and pause overlays, and the settings screen would confirm that positions and text sizes are unchanged.